The XML installer product actions are cluttered with casts that the compiler already knows are unnecessary, and these show up as redundant-cast warnings. The warnings should be cleared without changing what the actions do at install time, so real issues in the build output stand out.

In XmlAddDependencyNodesProductAction, the install path casts the result of resolveString("$P(absoluteInstallLocation)") to String. It also casts listOfRecords.item(0) to Node. NodeList.item already returns Node. resolveString apparently returns String, since the other action gets the same cleanup. Both casts are therefore no-ops that only produce redundant-cast warnings. I drop them and leave the assignments, types and control flow as they are: museHome, the xmlFile concatenation, and rootNode taken from item 0 of the rootTAG lookup.

XmlMergeProxyApplications has the same resolveString cast. It also has Node casts on values taken from oldParametersHash and oldNodesHash. Those maps are probably already declared with Node values, and that is worth confirming before removing the casts, because otherwise the code won't compile. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with no new warnings, plus existing install runs staying the same, is enough.